The analytics helper's event-logging entry point is being renamed. Its method is going from trackEvent to track, and the click-tracking call on the other analytics helper is going from trackClick to post. Every caller has to use the new names or the build breaks. In the city-add click listener, both the district and the province tap handlers still call the old name and need to be brought in line.

The click listener has two branches. Each reads a value from the cityInfo bean: getDistrict_cn in one, getProvince in the other. Each checks that value with NullChecks and then logs an event through EventTracker.trackEvent. It passes a decrypted key and a String array whose last element is the value it read. The EventTracker API is being renamed to track across the project, and the old name probably goes away. These two calls would then stop compiling. Keeping a deprecated alias would spare touching callers, but the other updated files all move straight to the new name, so I'll do the same for consistency.

The change is purely the method name. The arguments keep the same order and contents, including the array form, so I'm assuming track accepts an array or varargs the way trackEvent did. That overload still needs a check. The null checks that precede and the adapter's itemClickListener handling that follows stay untouched. A compile of the module is the main check. Beyond that, a test could confirm that tapping a district or a province entry still records one event with the chosen name as the last parameter.